Showing a failed background task's error is handled by its own separate coroutine task class, while most other small view-model jobs already run through the shared task continuation by number. `VpnViewModel.showError` and the pro-offer fetch's API-error path both build this separate class, passing 8. I want error display to run through the shared continuation under that same number, so there is one place for these small tasks. The error text the user sees must be worked out as before: a special message for secure-storage failures, otherwise the exception type and a shortened message.

TaskContinuation picks its behaviour from a byte tag. `create` rebuilds the lambda with the right payload and dependency for each known tag, `invokeSuspend` runs the body, and `invoke` creates a fresh copy and runs it. Tags 7 and 9 are handled, but there is no branch for 8 in any of the three places. So the two callers that pass 8, `VpnViewModel.showError` and ProOfferSuspendTask's `ApiException` handler, cannot move over until the tag exists.

For tag 8 the payload is the VpnViewModel and the dependency is the Throwable. The body checks the result, works out a string, and sets it on the view model's `errorFlow`. If the throwable is an `IllegalStateException` whose message contains "secure storage" (I pass true to `TextUtils2.containsText`, probably meaning case does not matter), the text is `R.string.error_secure_storage`. Otherwise I take the class's simple name and the message cut to at most 90 characters with `TextUtils2.take`. When there is no message I use `R.string.error_no_detail`. I join them as "Type: message" and format that into `R.string.error_could_not_reach_detail`. This text logic should match what the current error-display task produces, and I still need to compare it against that task before it is deleted. Giving the job a slot in the shared continuation keeps it in step with the other tags, and is better than keeping a separate class that only one number needs.

Both entry points matter. `showError` hands the task to `CoroutineLauncher.launch`. The pro-offer path passes it to `CoroutineLauncher.withContext` as a Function2. So `invoke` needs a case 8 that creates and runs a copy, like case 7 does, and `create` needs a case 8 as well. The two callers switch to `TaskContinuation(model, e, null, 8)`. After that the old class probably has no users and can be removed, but other references to it still need a look.

Tests should cover these cases. An `IllegalStateException` with "Secure Storage" in its message gives the secure-storage string. An `IllegalArgumentException` with the same words takes the generic path. `SocketTimeoutException("timeout")` gives the formatted "SocketTimeoutException: timeout". A null message falls back to the no-detail string. A message longer than 90 characters is cut to exactly 90. The pro-offer API-error path should still set the error on `errorFlow`.